The shared Robolectric test helpers are too thin, so test classes keep private copies of them. The call flash settings tests host pages and settle the main looper themselves. Nothing shared can drag a segmented flash seekbar or report whether the camera torch actually came on. The contacts fake needs rows passed in by each test and keeps them in static state. The shared helpers should cover all of this, with one fixed, realistic contact set. Separately, the call flash permission scene should also ask for the call log permission, since matching incoming numbers against chosen contacts needs it.

Today `host` builds an AppCompatActivity and commits the fragment with `commitNow`, then returns at once. Any posted or slightly delayed work the page schedules, including layout, has not run yet. `awaitMain` loops up to 200 times over `ShadowLooper.idleMainLooper()` with a 10 ms sleep in between. That probably runs only what is already due on the main looper, so short delays and frames a page relies on may never fire. The flash settings test works around this with its own `host` that calls a local `settle`. It also resolves the ARouter route by hand through `LogisticsCenter`.

I want one settle step that advances the paused main looper by a fixed 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. `host` should call it, so views are laid out and have a width before a test touches them. Waiting on background threads then becomes repeated settling with short sleeps until the condition holds, and it fails with the same "timed out" assertion as before. Advancing the clock is better than idling alone, because it also flushes the small delays pages use. The test class can then drop its private `host` and routing code.

For seekbars I add a touch helper that dispatches a synthetic MotionEvent at a given x and mid-height. A mark helper places ACTION_DOWN at `progress * (width / max)`. The division is integer division, so the mark lands on a segment boundary rounded down. That only makes sense after layout, which is why `host` now settles first.

The torch helper registers a torch callback on CameraManager for camera "0", after adding that camera through the shadow with default characteristics. It records the current state in a volatile flag and counts down a latch when the torch turns on. Waiting is bounded at 3 seconds. A rearm step swaps in a fresh latch so a second preview can be checked on its own. One thing to confirm is how the callback is delivered, since it is registered with a null handler. If it only arrives once the main looper idles, a test blocking on the latch from the main thread would stall. The app probably switches the torch off the main thread, but I should check.

The contacts fake today takes rows through a mutable companion list, which is static state that leaks between tests. It also answers both the contacts query and the phone query with one five-column cursor. I am renaming it and giving it fixed rows: 张三 with "138 0013 8000", alice with 10086, and "123" with 555. Every row has a number, so HAS_PHONE_NUMBER is always 1. Each URI gets a cursor with only its own columns. The id filter still comes from the first argument or the text after "=" in the selection. With no selection the filter is null and all rows are returned, in list order with no sorting. Registration moves to `buildContentProvider(...).create(authority)`. The overrides take `Array<String>` parameters, which Kotlin accepts for the Java signatures.

Other code has to follow. The contact picker test waits for three rows, picks row 0, and expects 张三 and her number. The `flash_permission_cache` scene in PermissionChecker gains READ_CALL_LOG, so the flash test grants both permissions. The tests should pin down three things: picking a contact fills both name and number, the empty-selection toast "请选择联系人" still appears, and a preview from the settings tab and the routed screen really lights the torch.